Exporting or re-sending a result from the results screen no longer fits the results activity. The activity now holds the child's sex as an int, keeps the loaded results as a list of group arrays, and uses its assistant field for a helper object. The retry job still reads the old fields, so it does not build. It also takes the PDF's gender and the boy/girl share text from the assistant setting rather than from the child. The PDF, the share text and the web check or upload should all use the child's sex and the loaded result groups.

The retry runnable reaches the screen through `this.activity.activity`. When `lastMode` differs from `mode`, it creates a fresh `PdfExporter` and sets its `gender` from `assistant`. It then walks `sections`, collecting the indexes of non-empty groups via `FamilyApiClient.isGroupEmpty`. It builds one page per non-empty group from `SectionItems` whose `entries` go to `addFamilyTable`. It picks the boy or girl share string by testing `assistant == 0`. Finally it passes `assistant` and `sections` to `checkWebResultExists` and, on status 1 or 2, to `sendResultToWeb`.

The activity no longer has those fields. `assistant` is now an `AssistantHelper` object, and the child's sex lives in the int `sexChild`. The loaded data sits in `resultGroups`, an `ArrayList<ResultGroup[]>`, which the loader fills from the fetched result. So none of the old references resolve. There is also a meaning problem. The share strings are `result_export_title_assistent_boy` and its girl counterpart, and the exporter field is called `gender`. Both are about the child, so the value belongs in `sexChild`, not in an assistant setting.

I'll point the runnable at `sexChild` and `resultGroups` and switch the local types to `ResultGroup` and `ResultGroup[]`. A `ResultGroup` carries its list as `members`, so the null check and the table call use that. I could keep an int-valued alias on the activity, or convert the groups back into an old shape inside the runnable. That would leave two names for the same data, and the other consumers (the view loader, the loader runnable) already read `resultGroups` directly. Everything else in the job stays as it is. The loop keeps using the `index` field so posted `UpdateProgressTask`s can read it. The writable-storage early return stays, and so do the status handling and the chooser.

Some edge cases. A null slot or a group whose `members` is null is skipped. The title lookup still indexes `groupTraitTitles[index][n]`, so the title table must stay as long as each group array. Empty groups get no page and no progress update, which matches the indexes left out of `updatedSections`. `sexChild` starts at 0, so if it was never set the boy string is used, and any non-zero value gives the girl string. If export can be triggered before loading finishes, `resultGroups` is null and `size()` would throw. Whether the export buttons are gated until the load completes still needs a look.

Other code has to agree with this. `FamilyApiClient.isGroupEmpty`, `checkWebResultExists` and `sendResultToWeb` must take a `ResultGroup[]` and an `ArrayList<ResultGroup[]>` plus an int sex. `PdfExporter.gender` must be an int, and `addFamilyTable` must accept an `ArrayList<FamilyMember>`. I'll verify those signatures across the project. I'll also update the comments that mention the assistant setting so they describe the child's sex.

A test should pin these down:
- With `sexChild` 0 and then 1, the exporter's `gender` matches the value and the share text is the boy and the girl string respectively.
- With three groups where only the second is empty, `updatedSections` is [0, 2] and only two pages get titles and tables.
- A group containing a null item or an item with null `members` produces no title or table for that slot.
- The web check receives `familyId`, `coverTitle`, `sexChild` and `resultGroups`, and status 1 or 2 leads to an upload with the same arguments.